Dialog factories in PayFlowHelper build their argument bundles through a helper class with an unreadable name, `u2be`, and methods named `ˉ` and `ˈ`. Callers across the app cannot tell what these calls do without opening the helper. The helper and its bundle-building methods should have descriptive names, and every call site should use them. Bundle contents must stay exactly the same.

PayFlowHelper imports `androidx.camera.core.impl.u2be` and calls `u2be.ˉ` with two key/value pairs. It does this in the alert tip dialog factory with "title" and "content", and in `newFullMemberDialog` with an empty title. It then adds further keys such as "textSure", "title2" and "watchId" to the returned Bundle. From how callers use them, `ˉ` builds a Bundle from two string pairs and `ˈ` builds one from a single pair. I am renaming the class to `TextBundleMathHelpers`, `ˉ` to `bundleOfTwo` and `ˈ` to `bundleOf`. The name describes what the helper does, and the class stays in the same package.

A pure rename cannot leave any stale reference, or the build breaks. So every importer has to change together: AppNavigator and PayFlowHelper, plus the callbacks and listeners that use the fully qualified name inline, and probably others still to check. The helper class declaration itself must be renamed in the same change. Behaviour should not move at all. A test should check that `bundleOfTwo` still returns a mutable Bundle containing both pairs, including empty-string values, and that the later `putString` calls on it still take effect.